The rows on the navigation itinerary screen are still built on the old list-entry base, which is tied to its screen as an inner class and keeps its size in short fields. The rest of the UI has moved to the newer screen, menu and command classes, so these rows no longer fit alongside them. I want each itinerary row to be a standalone item that knows its own position and size and can paint itself in place. It should keep the current look: icon, distance column, wrapped text, and the selected and focused states.

Right now NavItineraryItem extends ItemList.Entry and has to call screen.super() because that base is an inner class of the screen. It sets flags to 1 and keeps its size in itemWidth and itemHeight, which are short fields, so every assignment of a computed int needs a cast. The icon and textBlock fields come from that base, as does the WrappedText call pattern: lineCount for the height and drawNextLine for painting. The owning list calls drawItem with a height and a focus flag, and drawItem assumes that the origin has already been moved to the row's top left corner.

The wider UI now works with CommandEvent-style items that carry their own int width and height plus left and top. The forms around this one have already moved to the newer names, such as Menu, Settings2 and keyPressed. The itinerary row is one of the pieces still tied to the old entry type. So I will make it extend CommandEvent and drop the inner-class constructor call. Because the new base does not provide them, the row declares its own public icon and a textBlock initialised to a fresh WrappedText. I will drop the flags assignment, and I need to confirm that nothing which hosts these rows still reads that value.

In the constructor, the local width keeps its role as the text wrap width. It shadows the field, so the incoming w goes into this.width, and the wrap width is computed from this.width. The height logic stays the same. With both an icon and a distance label, height starts at the icon height plus 4. Otherwise it starts at 0 and only the text decides it. It then grows to the font line height times the number of lines plus 4 if that is larger. The line count is now read as lineLength on WrappedText. I should check that this really is the number of laid-out lines and not a character length, because otherwise rows would become far too tall. The same goes for drawLine replacing drawNextLine: it still has to return a negative value once the lines run out, or the paint loop will never end.

The old list did the positioning for each entry, so I will add a draw(Graphics, boolean) method. It translates by left and top, calls drawItem with its own height, and translates back. That keeps drawItem's local coordinates unchanged, and the clip-based line at getClipY still works relative to the row. Inside drawItem, the selected fill, the frame, the clip line and the right-to-left offset now use this.width. The distance separator still runs to the row's own height, as it did with itemHeight, not to the h that is passed in. I am not touching the known mismatch between the sample strings used for the distance width in the constructor and in drawItem. The existing comment keeps flagging it.

Whatever builds these rows on NavItineraryScreen has to change too. It needs to set left and top for each row and call draw instead of relying on the old list to translate, and it should go through every remaining reference to itemWidth or itemHeight. Switching from short to int removes the silent truncation, which only mattered for very tall text blocks.

A test should check three things. First, that the row height is the larger of icon height plus 4 and lines times line height plus 4, and that it comes from text alone when there is no icon or label. Second, that draw leaves the Graphics translation where it found it. Third, that a selected row fills exactly its width, and that in mirrored layout the content anchors at width minus 2.